The part loader still relies on an in-house `performance.PerformanceMonitor` wrapper only to make sure performance monitoring is set up before it creates a part-loading trace. We want the loader to depend on Firebase Performance directly, so that dependency on the wrapper can be dropped.

In `loadPart`, when `traces` is non-null, the code calls `PerformanceMonitor.getInstance()` and throws away the result. It then creates a Firebase `Trace` named "app_data_part_loader" and tags it with "part_id" and "type". That call appears to exist only to make sure monitoring is initialised before `Trace.create`. The `PerformanceMonitor` class lives in a separate `performance` package and probably just wraps Firebase, so keeping it adds an indirection without adding anything. I am replacing it with `FirebasePerformance.getInstance()`, which keeps the same "initialise first" side effect, and swapping the import. The trace setup itself stays the same.

I still need to check the other callers of `PerformanceMonitor`, and whether the class or its module can now be removed from the build. A useful test runs `loadPart` with traces enabled and confirms the trace is still created with "part_id" set to the part name and "type" set to "unknown".